The Robolectric tests share one loaded app between test methods. Statics that MyApplication.onCreate sets only once, and the Room database singletons, carry over from the previous test, whose database files are gone. Every test should start from a fresh app and fresh databases so tests don't depend on run order.

This test class, AppDatabaseTest for the elvizo database, runs under the plain RobolectricTestRunner. Its own comment notes that getDatabase() takes its context from BaseAdApp.app, which the plain test Application does not set. Robolectric keeps the app's classes loaded across tests, so MyApplication's instance, ToastUtils' application and each database's INSTANCE stay set once the first test has run. The next test then gets an application whose one-time setup is skipped, and a Room singleton pointing at files from a test that has finished.

Editing MyApplication's once-only check to suit tests is not the route I want; that check stays as it is. Instead I'll write one shared runner that nulls those statics in the sandbox before each test, then switch every Robolectric test, this one included, to it. The room2 test no longer needs its own @Config naming the application class, because robolectric.properties names MyApplication. A test should show that two methods in one class each get a clean database.